Backups written by encodeManifest must round-trip through parseBackup, but today that is not clear. The manifest code never visibly writes a "version" field, and parsing does not clearly rebuild a MelreBex from "obj". I want encodeManifest to always write version 1 plus the object, and parseBackup to return a real MelreBex for versions up to 1. Backups that cannot be read back are lost data.

Right now parseBackup casts the result of gson.d(str) to an unclearly named type, i_2. It reads the version with f("version").a(), and for a version of 1 or lower it passes "obj" to gson.c(root2), which gives no target class. So I can't tell whether it yields a MelreBex or a generic tree. encodeManifest builds a new i_2, calls e(), which has no arguments and so probably writes no version at all, and then adds gson.g(data) under "obj". The doc comment says the output must carry both version and obj, so the writer and reader are likely out of step. I'll switch both methods to the named Gson API: fromJson into JsonObject, get(...).getAsInt(), and fromJson(root2, MelreBex.class). For writing, addProperty("version", 1), toJsonTree and add.

I'll keep the charset handling, the toString null check and the version <= 1 branch as they are, so 0 and negative versions are still accepted. A missing "version" key would still fail inside get(...).getAsInt(), and I won't try to handle that here. A test should encode a MelreBex, parse the bytes, and check for a ResultOk holding an equal MelreBex. It should also check that version 2 gives UnsupportedVersion.